The income details list shows the "no data" empty text on top of real records whenever the first page has fewer than 10 entries. A short first page is not an empty result, so the message should only appear when there are no records at all.

On the first load, `IncomeDetailsCallback` builds `incomeAdapter`, attaches it to `recyclerView`, and then sets `emptyText` to VISIBLE when `list.size() < 10`. That mixes up "this page is short" (probably the last page) with "there is nothing to show". A user with 7 income entries sees the list and the empty message together. Changing the threshold to `list.size() == 0` looks like the obvious fix. But I believe this branch only runs when the response has at least one item, with the empty case handled earlier in the callback. I still need to confirm that. If it holds, the right move in this branch is simply to hide `emptyText` and keep the comment in line with that.

The load-more path through `addDetails` does not touch `emptyText`, so it needs no change. Edge cases are a first page with 1, 9 and exactly 10 items. All of them should leave the empty text hidden. A test should assert GONE for a 7-item first page and for a 10-item one. It should also check that a response with zero items still shows the empty view through whatever path handles that case.